The guard helpers on ServiceContextHolder have piled up under many names: verifyComponent, verifyService, checkCreated, checkInitialized, checkNotNull, checkLogger, checkService, requireNonNullInstance. Some of them mean the same check. Others share a name but are used for different needs. Reading a call site does not tell you whether it only confirms the dependency exists or also confirms it has been initialized. We want a small, clearly named set of guards, with every caller using whichever one matches what it needs. Runtime behaviour, such as the deferred deep link retry flow, should stay the same.

In the deferred deep link runnable, every dependency taken from serviceHolder except config passes through a static guard before use. The PersistedPrefs reads go through verifyComponent, and so does the MeasurementUtils read. The AppLogger instances, the WorkerScheduler and the FetchRunner all go through verifyService. Other classes use a different vocabulary for what is clearly the same kind of guard. ScreenTracker uses checkCreated, checkInitialized and checkNotNull. AppInstanceIdTask uses checkInitialized, checkLogger and checkService. TimedServiceTask and ServiceConnectedTask use requireNonNullInstance. The names drift between files, and one name, checkInitialized, is even applied to PersistedPrefs in one place and to MeasurementUtils in another.

The real problem is that a reader cannot tell which guarantee a call site relies on. I want two guards with names that say what they promise. One, requireComponent, only asserts that the component is present and usable as a plain holder. The other, requireInitialized, asserts that the service has finished its initialization. I will convert every call site to one of these two and retire the old spellings, so the question gets answered in one place.

I am choosing a real rename over keeping the old names as thin aliases that delegate. Aliases would leave call sites as ambiguous as they are now, and the drift would probably continue. I also do not want to map old names to new ones mechanically. In this runnable verifyService covers both the loggers and the scheduler, yet the scheduler only needs to exist before flush and submit are called on it. So both WorkerScheduler uses become requireComponent, while the loggers and the FetchRunner become requireInitialized. The FetchRunner case fits that: right after the guard the code calls fetch.checkInitialized(), so an initialized guard is the honest statement. The prefs and MeasurementUtils reads here become requireComponent. Elsewhere the choice is made per site. In ScreenTracker the utils used for engagement time and nextId take requireInitialized, and in ServiceConnectedTask the logger takes requireComponent. So I will judge each site rather than assume one rule per type.

The control flow must not move. The retry counter is still read and then stored as oldAttempts + 1 before the limit check. Once oldAttempts >= 5 the warning is logged and deepLinkRetrieved is set to true. The early returns for an already-retrieved link, a missing or limited ADID, and no network all stay where they are. The back-to-back double guard on fetch stays doubled as well; it is harmless, and this pass is about naming, not restructuring. In the catch blocks, the guards on context.logger and context3.logger become requireInitialized like the other loggers.

Because the old helper names go away, every caller in the project has to be updated in the same step, or compilation breaks. ScreenTracker also moves its AppContext calls to verifyThread, checkInitialized and submitTask, so those AppContext methods need a look too. Further classes beyond the ones I have listed probably use the retired names, and I will find them by building rather than guessing.

For tests, I want coverage of the deep link retry path. A stored deepLinkRetrieved of true returns without touching the counter. The count increments on every run, including skipped ones. The sixth run, where the old count is already 5, logs the permanent-failure warning and flips the flag. I also want a guard-level test showing that requireComponent and requireInitialized reject a missing component, and that requireInitialized also rejects an uninitialized service, so the split in meaning is pinned down rather than only stated in the names.